The HTTP request helper goes by two names across the app: an opaque name, `wgdsmskl2`, in some classes and `HttpRequest` in others. Its factory methods and its JSON callback type have unreadable names too. `AdLoader` is also imported from different packages (`config`, `ads`) depending on the file. This makes network calls hard to read, search and review. In this class those calls include the withdraw list, the member flag, the newcomer award check and the Alipay entrance check. We want one clear, consistent name for the request helper, its GET/POST factories, its JSON callback and the ad loader package. Behaviour must stay the same.

Today this class builds every network call through `wgdsmskl2`. It uses `wgdsmskl2.㡌(base, path)` for the withdraw list and the Alipay entrance check. It uses `wgdsmskl2.ᙆ(base, path)` for `Home/SetMemberFlag`, and `wgdsmskl2.䆍()` followed by a base URL and path for the newcomer award check. Each call hands its response to an anonymous `wgdsmskl2.u348c<T>` built with a class token (`wwnsvxrr0`, `JSONObject`, `lugtwnoo6`, `ptepu4`). Other classes do the same kind of work through a class called `HttpRequest`, with `post2`, `send` and `JsonCallback`. So one helper is effectively known by two names, and nothing in this file tells a reader which factory is GET and which is POST.

The need is purely about naming. The same request type shows up under different identifiers, and `AdLoader` is imported from `config` in this file but from `ads` elsewhere. I want a single name, `ApiRequest`, used everywhere. Its factories become `get2`, `post2`, `newPost` and `newGet`, its callback becomes `ApiRequest.JsonCallback`, and the ad loader lives in one package, `loader`. Renaming at the source and updating every caller is better than keeping a thin wrapper with the new name around the old one. Java has no type alias, so a wrapper would leave two names alive, which is the very problem I am removing.

The factory mapping is where I have to be careful, because getting it wrong changes the HTTP method silently. As I read the current calls, `㡌` corresponds to `get2`, `ᙆ` to `post2`, `䆍` to `newPost`, and `㮢` to `newGet`. The other files confirm `ᙆ`→`post2` at `sign-award` and `reset-coin`, `㡌`→`get2` at the idiom and check-in calls, and `㮢`→`newGet` at `IsBindWechat`. I keep the same endpoints, the same parameters (`dv`=2, `type`=100, `value`="npvideo=novideo"), the same class tokens and the same overridden `onError`/`onFinish`/`onSuccess` bodies. Only the identifiers change.

Some chained methods in this class stay as they are for now: `ᮇ`, `ٺ`, `㒌` and `㟫`. Classes that previously used `HttpRequest` call `addParam` and `send`. I need to check that both spellings actually resolve on the renamed class. If they don't, one set of callers won't compile. Better naming for those chain methods is probably a follow-up.

This rename touches every user of the helper and of `AdLoader`. That includes `IdiomAnswerDialog`, `gsrflewad9`, `TaskRewardActivity`, `yfqu1`, `TabManager`, `NewcomerRewardActivity`, and more files besides. In `yfqu1` I am also tidying the splash pieces at the same time: the controller gets a readable name and `SplashListener` moves to a `listener` package. Any code that subclasses the callback type, or refers to it reflectively or by string, also needs a look, and so do keep rules that name these classes.

A test should pin down what must not move. For each call site, it should check the HTTP method, the base URL and path, the query or body parameters, and which callback methods fire on success, error and finish. One case is that `Home/SetMemberFlag` is still sent as a POST with the same two parameters. Another is that the withdraw-list call still goes out as a GET with `dv`=2. A third is that the newcomer check still builds its URL from `getBaseUrlV4()` plus `api/hong-bao-withdraw/is-award`. Beyond that, a clean build with no references to the old names left is the main guard.